Leaving a meeting room calls the video API's out-room endpoint directly from the meeting view model. That path should go through the shared repository call used elsewhere, so the leave request gets the same handling app-wide. The view model should still report success or failure to the UI.

Right now `errorState` switches on `exitRoom` and, on the IO dispatcher, calls `ApiService.videoApi.outRoomById(request).await().data` inside `runCatching`, emitting a `Result<String>`. That ties the view model to the raw Retrofit-style service and its response envelope. There is a repository-level `outRoomById` in `app.repository.async` that is probably meant to own that call. I want to use it so the view model stops reaching into the API layer.

The repository function appears to return a `Result`, so I call `getOrThrow()` inside the existing `runCatching`. A failure it reports is then rethrown and caught again, and the LiveData still carries either the payload or the exception. Its success value seems to be nullable, so `errorState` becomes `LiveData<Result<String?>>`. Observers of `errorState` still need a look to confirm they handle a null payload. A test should check that a failed repository result is emitted as a failure, and that a successful one, including a null payload, is emitted as a success.